SharedPreferences keys such as "app_lang" and "logged_password", plus the locale values "ar" and "en", are typed as raw string literals across presenters, activities and adapters. A single typo in any of these spots quietly reads or writes the wrong preference. The language setting would then fall back or the saved password would be lost, and nothing would flag it. I want every place that reads or writes these preferences, including the edit-profile presenter, to refer to one shared definition of each key and locale value. That way the spelling lives in one spot and renaming stays safe.

Right now EditProfilePresenter reads the language with SharedPreferenceHelper.getSavedValue(view.context, "app_lang") in four places: getProfileService, the profile update call, getNationalitiesService and changePasswordService. When the user supplies a new password, it writes "logged_password" through saveValue in the update-success path. SignInPresenter writes that same key, along with "logged_civil_id", "logged_login_type" and "user_logged". EditProfileActivity writes "app_lang" with "ar" or "en", and several other presenters and adapters read it. The data flows correctly only because every literal happens to be spelled the same. Nothing enforces that.

The fix is to route all of these through named constants on the existing Constant object in the utils package: APP_LANG, LOGGED_PASSWORD, LOGGED_CIVIL_ID, LOGGED_LOGIN_TYPE, USER_LOGGED, LOCALE_AR and LOCALE_EN. I considered putting private constants inside SharedPreferenceHelper, or adding typed getters like getAppLang. But the keys are passed in from many call sites, and Constant already lives in the shared utils package, so a plain constant per key is the smallest change. It leaves SharedPreferenceHelper's API untouched. In this presenter the job is to add the Constant import and swap the literals.

The critical point is that each constant must hold exactly the old string. Anything already stored on users' devices under "app_lang" or "logged_password" has to keep being found after the update. Otherwise the language would reset or the stored password would stop matching when the edit flow compares against the saved password. I also need to confirm that Constant actually declares all of these names. Its definition probably changes alongside this, and I still need to check it. The other files that use these literals have to move together so no reader and writer pair ends up split. I'll grep for any remaining "app_lang", "logged_" or "user_logged" literals elsewhere in the project.

A test should pin the constant values to the literal strings, for example APP_LANG equals "app_lang" and LOCALE_AR equals "ar". It should also check that a value saved by the sign-in path under LOGGED_PASSWORD reads back in the edit-profile flow.